Across the fragments, every AQuery chain is wrapped in a redundant `(AQuery)` cast, for example `((AQuery) Aq.id(...).visibility(View.VISIBLE)).clicked(self)`. The casts add noise and nesting parentheses. They make the header-button, weather, menu-image and marquee setup code in the main fragment harder to read and edit. They also invite compiler warnings about unnecessary casts. I'd like these calls written as plain fluent chains, with the same views, the same values, the same listeners and the same call order. Behaviour must not change at all; this is purely a readability cleanup applied consistently across the app's fragments.

The main fragment reaches into its layout through the `Aq` field, and in one place through a local `aq`. It calls `id(...)`, then `visibility`, `text`, `image` or `clicked`. Each of those calls is currently wrapped as `((AQuery) ...)` before the next call. This happens in the header setup, where the search button and settings box are made visible and get `self` as their click handler. It also happens in `initSpecialNews` for the marquee text, in the menu item image and highlight background, and throughout `setWeatherData`. The weather dialog's current and per-day icons follow the same pattern.

The casts exist because someone treated the return type of `id()` and the setters as something other than `AQuery`. Since `Aq` is assigned `new AQuery(view)`, these methods probably already return the query object itself, typed so that chaining works. That would make the casts redundant. I still need to confirm that in the AQuery version the project builds against. If a method returned a generic base type, removing the cast would stop the chain compiling. If it compiles without them, the casts were never doing anything.

I considered an alternative: pulling each view into a local `TextView` or `ImageView` and calling Android setters directly, as the code already does elsewhere with `getTextView()`. That would change more than intended. `image(url, true, false, 0, 0)` carries AQuery's memory caching and its target-width handling, and `clicked` wires the listener. A plain view setter would lose those. The smallest correct change is to drop the cast and keep the chain exactly as it is.

The call order must be preserved. In the header, `visibility(View.VISIBLE)` must still come before `clicked(self)` on the same selected view. The chains in the other fragments that include `image(R.drawable.action_menu)` keep that order too. In `setWeatherData` the date and weekday text and the icon URL stay inside the existing try block. A parse failure there still silently leaves those fields as they were, and I'm not touching that swallow. The menu highlight check still compares `highlight` to "1", and the image call stays guarded by the null checks on `pgMdates.get(i)` and its `image`.

The same pattern appears in the other fragments: the more-info page, vote detail, member login, the new-thread screen, the settings feedback and about screens, the info list and the TV news list. Those get the identical treatment so the style is consistent. Once no cast remains in a file, its `AQuery` import is still needed wherever `new AQuery(...)` or the field type is declared, so I'll check the imports per file rather than deleting them blindly.

There is little here to unit test, since the behaviour is unchanged. The real check is that the project compiles with the casts gone, which proves the chains are typed as `AQuery`. After that, a quick run-through should confirm what a test would pin down. The search and settings buttons should appear and respond. The weather box should show the temperature with the degree sign, the humidity with a percent sign, and the icon loaded from the image URL. Highlighted menu items should get the recommend bubble background, and the marquee should still scroll.